The dialog code has redundant casts: `this` is cast to `JCActionListener` when it is registered on buttons, and `getSelectedItem()` results are cast to `String`. This clutters the code and hides intent. It should read cleanly without any change in behaviour.

In `CsvDialog`, the cancel and OK `JCButton`s register the dialog as `(JCActionListener) this`. The class already implements `JCActionListener`, so the cast adds nothing as long as overload resolution picks the JClass `addActionListener` unaided. Since the dialog also implements AWT `ActionListener`, I still need to check that `JCButton` has no `addActionListener(ActionListener)` overload. If it had one, the bare call would be ambiguous. The same cleanup probably applies to several other dialogs and the main frame, each registering `this` the same way.

In `performTransfer`, `textDelimChoice.getSelectedItem()` and `fieldDelimChoice.getSelectedItem()` are cast to `String`. If these are AWT `Choice` fields, the method already returns `String`, so the cast and the `this.` prefix can both go. I need to confirm they are `Choice` and not some other component returning `Object`. Nothing should change at runtime. Compiling is the real check, plus a quick manual click of OK and Cancel, and a transfer with equal delimiters, which should still show the error message.